KYCActivity still calls the event bus, LiveData and dialog APIs through opaque short names: `c_2.c().l(...)` to send the KYC success event, `data.g()` before attaching observers, and `.E0(...)` to open the full-screen image dialog. Nobody can tell what these calls do without tracing them, and the sibling screens and actions are being moved to the readable library calls at the same time. The activity should use the readable names directly. Its behaviour must not change: the same success event goes out, observers attach under the same condition, and the image dialog opens with the same tag.

The activity sends its one bus event in `notifyKycSuccess`, through `c_2.c().l(KycErrorEvent("kyc_req_success"))`. In the other files being converted, `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and the one `o(...)` call becomes `postSticky`. This file uses only `l`, so the success event stays a plain, non-sticky post.

The activity also has four places where it builds an observer and attaches it only when `!data.g()`. Going by how `g()` is used on the returned LiveData, it is most likely the active-observer check, so I replace it with `hasActiveObservers()`. That keeps the condition exactly as it is today. I am not switching to `hasObservers()`, even though it looks like the more natural guard, because that would change when observers attach. That is a separate question from the renaming.

In `setImageClickListeners`, the three `.E0(supportFragmentManager, "image_display_full_screen_dialog")` calls on `ImageDisplayDialog.newInstance(uri)` are the DialogFragment show call. I replace each with `show(...)`, keeping the same manager and tag. Once nothing in the file refers to `kt.c_2`, I swap that import for `org.greenrobot.eventbus.EventBus`. The comment above the first guard still mentions `g()`, so it needs a look and a rewording to `hasActiveObservers()`. The other `c_2` users, such as the landing actions, the device fragments, the adapters and the retrofit callback, are being converted alongside, so the old bus entry point will eventually have no callers.

A test should check three things. First, a registered subscriber receives a `KycErrorEvent` with message "kyc_req_success" when `notifyKycSuccess` runs, and that event is not kept as sticky. Second, tapping each of the PAN, Aadhaar front and Aadhaar back images adds a fragment tagged "image_display_full_screen_dialog". Third, running any of the four request flows twice while the activity is started does not attach a second observer to the same LiveData.